After a user picks the shop role and finishes the shop registration form, the role-choice screen does not log them in with the code the server returned for that registration. It should log in with that code automatically, so the user does not have to sign in again.

The role-choice activity already logs in through the SMS login endpoint, user/smslogin/v2. The existing test checks that this login stores key, type and userId in preferences. When the shop registration form finishes, it probably has no way to tell this screen which code the server issued. So the screen either sends a stale code or does not log in a second time. I plan to have the form post an EventBus event, an EventModel tagged "gotype" that carries the server's code. The role screen subscribes to it and calls smslogin again with the same mobile number and that code. An event fits better than an activity result because the form may sit several screens away. Two things still need care: the activity has to register with EventBus and unregister in onDestroy, and the subscriber should ignore events with other tags.

The test logs in first, then posts the event with "m-77". It waits until the smslogin path has been requested exactly twice. Then it checks that the RSA-encrypted form contains "code":"m-77" and "mobile":"13800138000".